The view binding classes build their "missing required view" error message through a helper kept in the billing library's package under an unclear name, `f0_2.a`. That ties layout code to billing internals. The error-message helper should be reachable from a neutral, clearly named place, and every binding should behave as before.

Today each binding's `bind` method, when a required child view is missing, looks up the resource name for the id. It then throws a NullPointerException whose message is `f0_2.a("", "")` concatenated with that name. The helper is imported from `com.android.billingclient.api`, so every layout binding depends on a class in the billing package. Its single-letter name says nothing about its purpose. I want the bindings to call a string-decoding helper in its own package with a descriptive name. I plan to use `messages.StringDecoder.decode`, keeping the same two-argument signature so each call site is a like-for-like swap.

The change is mechanical but touches many binding classes: this one plus DialogCommonBottomTipsBinding, ActivityTrackerBinding, ActivityLockReportBinding and others. Every one needs its import and throw line updated, or the build breaks once the old import is gone. The `decode` helper must return the same prefix for `("", "")` that `f0_2.a` did. I still need to check whether anything else uses `f0_2` before removing it. A test should check that `bind` on a layout missing a required view still throws NullPointerException. The message should still end with that view's resource name.